StoreContext, the coroutine context element that links each active data store update to the one enclosing it, is typed against the app-local ContextElement, ContextKey and CoroutineContext types. It should instead implement Kotlin's standard kotlin.coroutines.CoroutineContext.Element. That way it can be placed into real coroutine contexts, and keys and lookups work with the rest of the coroutine machinery.

Today StoreContext implements ContextElement from app.coroutines.context. Its get, getKey and minusKey overrides take and return ContextKey, ContextElement and that package's CoroutineContext. Those names are now meant to resolve to the standard library. The CombinedContext file in app.coroutines.context already imports kotlin.coroutines.CoroutineContext.Element and Key under the aliases ContextElement and ContextKey. So StoreContext should import kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key directly and implement Element. The alternative is to keep parallel local interfaces, but then this element could never be added to a genuine coroutine context.

The method bodies stay as they are. get still delegates to com.bumptech.glide.c_2.s0, and minusKey still delegates to c_2.i1. getKey still returns StoreKey.KEY, so adding a StoreContext replaces the previous one, and the parent chain is preserved through the parent field. I still need to check that c_2.s0 and c_2.i1 accept the kotlin Element and Key types, and that StoreKey.KEY is a kotlin CoroutineContext.Key. The overrides between the shown hunks, probably fold and plus, also need checking so their signatures match the standard interface. A test should install a StoreContext in a coroutine context and confirm that lookup by StoreKey.KEY returns it, and that minusKey removes it.